The best-scores dialog builds each score-file property name, such as "beginner.time" or "beginner.name", by hand in several places: when checking for a new record, when saving one, and when displaying the table. The copies could drift apart and silently break reading or writing scores. I want the key format defined in one place, with the existing saved score files still read correctly.

Right now `isBestScore` (or whatever the level check above `newScore` is called), `newScore` and `showScores` each build a string as `LEVELS[level].toLowerCase()` plus ".time" or ".name". That happens five times across three methods. If one site gets a typo or a different case rule, the stored time would be written under a key that the display or the comparison never reads. I'll add a private static helper that takes the level index and the part name and returns the lowercased level name, a dot, then the part. Every site will call it. The resulting strings are exactly what the code builds today, so existing score files keep working and nothing in the file format changes.

I considered keeping two fixed suffix constants, but a single function also takes in the `toLowerCase` and the dot, and that is where drift is likeliest. The helper does no bounds checking of its own. The check method already rejects out-of-range levels before its lookup, while `newScore` and `showScores` index `LEVELS` directly anyway, so their behaviour doesn't change. A test should confirm that a score saved through `newScore` is read back by the comparison and by `showScores`, and that keys like "beginner.time" in an existing file still load.